In the team feed, posting something new makes the list prepend the whole existing item list again instead of just the new post, so entries show up twice. Separately, when one feed item changes while the list is scrolled down, the wrong row, or none, gets updated. Both should behave correctly: the new post appears once at the top, and the changed row itself refreshes wherever it sits.

When a new team feed item arrives, the code runs prepareData on just updatedTeamFeedItem and then calls teamFeedListView.appendToTop(items). That call passes the current items list, not the new post, so the whole feed is inserted again at the top. Meanwhile the new post, the only item prepareData ran on, never gets added. The fix is to pass Arrays.asList(updatedTeamFeedItem) to appendToTop, the same list prepareData received, and then keep the smoothScrollToPosition(0) call. If teamFeedListView is null, forceReload still gets set as before.

In the single-item update path, getLayoutManager().getChildAt(pos) treats the adapter position as a child index. Those two only match when the list is scrolled to the top, so otherwise it finds the wrong row or null. findViewByPosition(pos) looks the row up by adapter position and returns null when that row is not laid out. In that case the existing notifyDataChanged(pos) fallback rebinds it. Tests should check that a new post is added exactly once at index 0, and that updating an item while scrolled refreshes the view at that adapter position.